The search anchor list adapter, and several other task-card adapters with it, call the utility library through single-letter names: `y.a(...)` for sizes, and `SpanUtils.m`, `.a`, `.i` and `.d` for styled text. These calls are hard to read, and it is unclear whether they line up with the library's published API. Anyone maintaining the anchor row has to guess what each call does. The adapters should use the library's documented, readable calls, and each row must look exactly as it does now: same corner radii, same "麦时:" and "蜜金:" labels, same grey colours.

In the search anchor row, `convert` rounds the avatar with `y.a(4f)` and the grade image with `y.a(15f)` through `RoundCornerImageListener`. The two stat lines are built with `SpanUtils.m(textView)`, then a chain of `.a(...)` and `.i(...)`, ending in `.d()`. From the usage, `y.a` takes a dp float and returns an int pixel size, `.a` appends text, `.i` sets the foreground colour of the piece just appended, and `.d()` finishes the span. The labels get `#999999` and the values get `#666666`. The behaviour is fine. The problem is that none of these names says what it does, and the `y` import is unclear, so the code is fragile to read and to keep in step with the library.

I'll use the blankj utilcode names that match that behaviour. `SizeUtils.dp2px` replaces `y.a` and returns an int, so it fits `ImageLoader2.loadRounded` and the listener's radius argument unchanged. For the spans, `SpanUtils.with(textView)` replaces `m`, `append` replaces `a`, `setForegroundColor` replaces `i`, and `create()` replaces `d()`. Because `with` binds the TextView, `create()` should still apply the text to the view, so I don't need to assign it by hand. I'm keeping the chain order and the literal strings and colours exactly as they are, so the rendered spans should not change. The call order matters: the colour has to follow the append it styles.

The same names appear across the adapters. InProgressTaskAdapter, InProgressTaskAdapter2 and TaskCardAdapter need the same renames for stroke widths, corner radii, layout heights, margins and their progress spans, and the `y` import goes everywhere it is used. In the places that call `.toFloat()` on the size result, that call stays, since `dp2px` also returns an int. I still need to search the project for any remaining `y.a` or short-named `SpanUtils` calls so none are left behind. I also need to confirm that the utilcode dependency in use really exposes `SizeUtils` and these `SpanUtils` methods.

A test should check three things. The avatar and grade radii equal `dp2px(4f)` and `dp2px(15f)` at a known density. The "麦时:" line shows the label in `#999999` followed by the formatted duration in `#666666`. The "蜜金:" line does the same with the formatted diamond count. Rebinding a recycled holder should replace the text, not append to it.